The view binding class for the plans list item in the adapter package wires its fields through calls on a helper, a2.a_2, whose methods a and b have unclear names. The same helper is used by the other view binding classes in the project. These calls need to go through Butter Knife's own view lookup and cast helpers instead, so the binding code reads plainly and depends on the library it already implements Unbinder from. Every field must keep its current view id, its description string and its target type, so binding behaves exactly as it does today.

Right now the PlansViewHolder binding constructor fills eight fields on the target: save_text, tv_popular, num_of_days, price_normal, price_strike, price_strike_per_month_text, monthly_cost and rl_shape. Each one is set with a nested pair of calls, a2.a_2.b(source, id, description) wrapped in a2.a_2.a(view, id, description, type). From the argument order, b probably looks up a required view by id and a casts the result to the expected class, reporting the description on failure. The names say none of this, and a reader has to trust what the helper does.

The class already implements Butter Knife's Unbinder. So the simplest fix is to call the library's own helpers, butterknife.internal.Utils.findRequiredView and Utils.castView. They take the same arguments in the same order, so each line keeps its shape and only the call names change. I could also rename the helper's methods and keep it. That would still leave a private copy of something the library already provides. I prefer to add an import for butterknife.internal.Utils and drop the fully qualified a2.a_2 references.

I have to keep each field's arguments exactly as they are. save_text is bound to R.id.discount_text, not an id named after the field. rl_shape is bound to R.id.shape and cast to RelativeLayout, while the other seven are TextView. The description strings such as "field 'save_text'" must stay as they are, because they probably become part of the error message when a view is missing or has the wrong type. The unbind method and the target field do not need to change.

The same pattern appears in the other binding classes, and they should move over together. These include the AnswersBottomSheetViewHolder binding, whose status and current_indicator fields use the lookup alone without a cast, and VideoSubsection, PopularExamForNewDesign and AnswersViewHolder. PopularExamForNewDesign imports a2.a_2 directly, so that import has to be replaced there. The generated PlansListItemBinding also moves from ViewFinder.findView and R.ViewIds to ViewBindings.findChildViewById and R.id. After that I still need to check whether anything else refers to a2.a_2 before it can be removed. I also need to confirm the project depends on a Butter Knife version that includes butterknife.internal.Utils.

For tests, I would inflate the plans list item layout and run the binding constructor against it. The test should check that all eight fields are non-null and have the right types, with rl_shape as a RelativeLayout. A second test should use a view that lacks one of the ids, such as discount_text. It should confirm that binding fails and that the error message names "field 'save_text'".